Several Robolectric UI tests fake the device's position by reaching into the location tracker and building a fused-provider result by hand. The same two-line construction is copied into each test, along with the Play services and Location imports it needs. I want a single, readable way for a test to say "the device is at these coordinates," so the tests stay short and consistent.

Right now CurrentPointsViewTest casts LocationService.instance to LocationTracker and calls locationCallback.onLocationResult with a LocationResult.create built from a "fused" android.location.Location. It sets latitude 56.9501 and longitude 24.1101. The same incantation appears in MainHostFragmentTest, StopsEditingTest, CancelReasonsTest and twice in AddressSearchTest, once with other coordinates. The reason for it is that Robolectric has no Play services, so the only way to get a position into the app is to feed the tracker's callback directly. Repeating it means every test imports Location and LocationResult just for this.

I'll put a top-level helper, deviceLocation(latitude, longitude), in the shared test utilities in package unnamed, next to settleUntil and serverOrder. It takes plain doubles and does the cast and the callback call once. Each test then imports it and drops its Location and LocationResult imports. Tests that still reset locationFlowState to null keep their LocationService and LocationTracker imports. CancelReasonsTest no longer needs them. Behaviour should not change: the tests should still wait until routePoints is not empty and see the same pickup address.